The milestone query loads the wrong kinds of objects. Variants 0 and 1 should give developmental records, each paired with its device, but they return feeding records wrapped in an unrelated login type. The default variant returns plain feeding records too. The row's id column lands in a field called milestoneId instead of the developmental record's own field. So anything that reads milestone results gets objects it cannot use as developmental records. The query should return developmental records, paired or unpaired as before. A row with no device should still appear, with its device left empty.

The callable has three branches chosen by variant. Cases 0 and 1 first walk the cursor to collect non-null deviceGUID values as keys in a LookupMap, and each key maps to null until populateDevices fills it in. They then walk the cursor again. For each row they build a FeedingRecord from the row's string and the carried deviceGUID in str, set milestoneId from the first column, fill in the dates, notes and other fields, look up the Device, and add a LoginActions pairing. The default branch makes a single pass with no device lookup and returns FeedingRecord objects directly. Each load runs in a transaction that is marked successful only after the last row.

The mapping itself is sound: column indices, null handling for timestamps, and the str reset after each row all do the right thing. What is wrong is the target types. The rows are milestone data, yet they are turned into feeding records with a milestoneId field and wrapped in LoginActions, a name that has nothing to do with this data. Callers expecting DevelopmentalRecord or DevelopmentalRecordWithDevice cannot use the result. The fix is to construct DevelopmentalRecord with the same two constructor arguments and write the id column into its sequence field, probably the field that DevelopmentalRecord uses for it. Each pair should be wrapped in DevelopmentalRecordWithDevice.

For the device map I am switching to androidx.collection.ArrayMap. What LookupMap is, is unclear. ArrayMap is the standard small map for keyed relation lookups in Room-style code, and the code uses only get, key insertion, and the initial-capacity constructor, so the behaviour stays the same. populateDevices, or whatever fills the map, has to accept an ArrayMap. Its signature still needs a look. I am leaving the local variable names such as feedingRecord alone to keep the change small, even though they now read oddly. The class comment needs updating, and so do the inline notes that mention FeedingRecord.

The main edge case is a row whose deviceGUID is NULL. The loop deliberately pairs such a row with a null Device rather than skipping it, so the result has one entry per row. DevelopmentalRecordWithDevice currently declares its device as non-null. Handing it a null from Java would compile but fail as soon as the pair is constructed, so its device property must become nullable. TemperatureRecordWithDevice has the same shape and should get the same treatment for consistency. A second case is a GUID that is present but not found among the devices. deviceMap.get then returns null, which is also covered by the nullable property. The str reset keeps a NULL-GUID row from inheriting the previous row's GUID.

Beyond this file, every caller that consumed LoginActions or FeedingRecord from this query has to move to the new types and handle a possibly null device. The DAO method signatures that return these lists probably need updating as well. There is related cleanup in the repository's medication mapping, where fields are renamed and a NULL name becomes an empty label. That belongs to the same sweep of aligning cursor mapping with the current models.

A test should insert milestone rows for variant 0 and for the default variant, and include one row with a NULL deviceGUID, one with a known device, and one with an unknown GUID. It should check that the result holds DevelopmentalRecord objects with sequence taken from the id column. It should also check one entry per row, with a null device where expected, and that a NULL-GUID row following a populated one keeps a null deviceGUID. NULL timestamps should come through as null and not as the epoch.